Several callers need "give me the first value of a flow that a suspending test accepts, or null if the flow finishes without one", and the shared assertion helpers cannot do it today. Each caller would have to hand-roll its own collector and early stop. The helper must suspend and resume correctly, stop collecting at the first match, and let unrelated failures through. Callers also want an assert-style boolean check that behaves exactly like the existing check.

I am giving the helper the usual continuation-frame shape. If the incoming continuation is already a SuspendRetryState with the high bit of label set, this is a resumption: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. On label 0 I create an ErrorRef to hold the result and a SuspendingStateMachine of kind 4 over the predicate and that ref. I set label to 1 and call collect on the flow. If collect returns COROUTINE_SUSPENDED I pass it straight back. When the collector finds a match, it stores the value and aborts with a SuspendedAbortException. I catch only an abort whose owner is this frame's collector and rethrow any other, so nested or outer early stops are not swallowed.

On resumption, throwOnFailure on the frame's result rethrows a stored failure, and that same catch sees it. That is how an abort delivered after suspension still ends in a normal return. If the flow completes without a match, the ref's element probably stays null, which gives the null result. Calling the library's firstOrNull directly does not fit these Java callers, which drive their own frames.

The assert-style check just delegates to checkState, so it keeps the "Check failed." IllegalStateException. Tests should cover these cases:
- a match returns the first accepted value and stops collection;
- a flow that ends without a match returns null;
- an abort owned by another collector propagates;
- a predicate that suspends still resolves correctly.